The scanner setup in the web-view activity builds its config from an unclearly named type, uk.a_2, while other screens use gb.a_2, scan.ScanConfig or scanner.ScanConfig. Every scan entry point should use the zxing library's own config class, so the scan options reach the capture screens consistently and the code reads plainly.

Right now TsNoTitleWebViewActivity builds a uk.a_2 in two places. One is the IMEI flow that launches CaptureNewScanActivity. The other is startScan, which launches CaptureActivity. Both then call setPlayBeep, setShake and setDecodeBarCode on it. The name uk.a_2 gives no hint of what it is, and other screens build their config from other types. That makes it hard to be sure the capture activities read the same object. The wider cleanup settles on com.yzq.zxinglibrary.bean.ZxingConfig. It is being made the base of ZxingConfigAdd, and PureScanActivity is being moved onto it through its config field. So here I construct ZxingConfig directly and keep the setter calls exactly as they are.

I write the type fully qualified, matching OrderGoodsListActivity and PersonalBaseFragment, rather than adding an import. That keeps the edit local. I still need to check that ZxingConfig offers every setter used in both blocks, including any past the three visible ones. I also need to check the extra key the intent uses, since the capture activities have to read it back as a ZxingConfig. A test should launch both scan paths and confirm that beep, shake and barcode decoding arrive in the capture screen as set.